The investor trade adapter that wraps InvestorApi as InvestorApiRx still imports SingleSource, CompositeDisposable and Intrinsics from short local package aliases. It should use the real RxJava 3 and Kotlin runtime types, matching the other API adapters and screens being moved over, so everything compiles against the same library types.

This adapter passes each ApiCall, together with stored state, through to the request factory. It currently pulls SingleSource from reactive, CompositeDisposable from disposables, and Intrinsics from runtime. The neighbouring parking adapter and several fragments are switching those same names to io.reactivex.rxjava3.core.SingleSource, io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. If this file keeps the alias packages, any SingleSource or CompositeDisposable it passes to or receives from the migrated code will be a different type. Then assignments and calls will probably stop compiling.

Only the imports need to change here. The simple names stay the same, so the class body should compile unchanged, as long as the calls it makes exist on the library types. runtime.ArrayUtils and schedulers.SchedulerProvider have no counterpart in this batch, so I leave them alone. A build of the module pins the change down, as does a check that a request still subscribes and is added to the CompositeDisposable.